The date picker popup's range setter is misspelled as setDateRang, and the default range bounds are written with bare month numbers, so January shows as 0 and December as 11. Both are easy to misread. Callers and readers should see a correctly spelled range setter and month values that say plainly which month they mean, with no change in behaviour.

TimePickerPopup exposes setDateRang(start, end). It clones both calendars into startDate and endDate and returns this for chaining. The default fields use GregorianCalendar(1970, 0, 1) and (2099, 11, 31, 23, 59, 59). Those are correct, because Calendar months start at 0, but they invite off-by-one doubts. The class Javadoc repeats the misspelling. This is a rename and readability cleanup only. I keep the clone-and-return body exactly as it is and write Calendar.JANUARY and Calendar.DECEMBER so the bounds explain themselves.

Renaming a public method breaks every caller. ChooseTeamStatisticTimePopup calls it in its start and end pickers, so those calls must move to setDateRange. While editing there I also switch its set(2010, 0, 1) and set(1970, 0, 1) to Calendar.JANUARY and give the startXpsTime variable a clearer name, rangeStart. I still need to search the rest of the project for other setDateRang users. A test should pin down that the default bounds are still 1970-01-01 and 2099-12-31 23:59:59, and that setDateRange clones its arguments, so a caller that later changes its Calendar does not change the picker's range.